Several Robolectric tests locate a tab fragment on the main screen, or read a private field the app keeps without showing it, by hand. Each one does its own getSupportFragmentManager scan and reflection boilerplate, with try/catch around IllegalAccessException inside the waitFor lambdas. ShareEarnTabTest, AnalyticsTest, InviteTest and EarnTab all repeat this. The tests should read as plain statements of intent, and a missing fragment or field should fail with a clear assertion rather than a bare exception.

In ShareEarnTabTest the test casts main to FragmentActivity and streams getFragments() to find the CommV2Fragment. It uses findFirst().get(), which would throw NoSuchElementException with no hint of what was missing. It then reflects on "isAutoSuccess" and polls it inside a lambda that must catch IllegalAccessException. AnalyticsTest does the same for MoneyFragment's mOutId, reading it through BaseFragment. InviteTest reads SharePostersDialog's mMyPopupWindow, and EarnTab loops over the fragments itself. The cause is simply that AppDriver offers no helper for either job.

I'll give AppDriver two static helpers. The first takes an Activity and a fragment class, filters with type::isInstance and returns the match cast to that type. If none is found it throws an AssertionError naming the simple class name. The second takes the target, the declaring class and the field name. It wraps any ReflectiveOperationException in an AssertionError and returns Object, so callers cast to Boolean or int. I pass the owner class explicitly because mOutId is declared on BaseFragment, not MoneyFragment. getDeclaredField on the subclass would fail there, so I shouldn't derive the owner from target.getClass(). The waiting semantics must not change. waitFor still polls the flag after the first go_copy tap, and the copied text must still reach the clipboard. ShareEarnTabTest loses its Fragment, FragmentActivity and Field imports, which move to AppDriver. Other test files that hand-roll this should probably be checked too.